Form row classes still resolve their views and layouts through per-module id holder classes such as LayoutIds and ViewIds, which live in several different packages. They should use the app's own generated resource class directly, so every form field looks up ids from one consistent source.

Today ImageOptionItem finds its three images in defineView through ViewIds.imageOptionLeft, imageOptionCenter and imageOptionRight, and getLayoutId returns LayoutIds.imageOptionItem. These holder classes come from com.ixvovo.mmrmmember. Other form fields pull the same kind of holders from com.ixvovo.mmrmbase or torverex. That scattering ties each widget to a separate indirection layer, and the layer has to stay in step with the real resources. I want every lookup to go straight to tw.com.beyondplaza.vip.R: R.id for views and R.layout for the layout. I am keeping the field names and ImageView casts as they are.

This only works if the layout and ids exist in the app's resources under exactly these names, including the camelCase layout name imageOptionItem. That still needs a check. The other form fields (PopupMenuButtonItem, TextItemView, ImageCardField, PickerFormItem, ImageContentView, CheckBoxField) get the same swap. Holders like DimenIds and DrawableIds still appear in those files, so the old holder classes probably can't be deleted yet. A test should inflate ImageOptionItem and check that all three image views resolve to non-null.